Turning vibration off in the options hides scripted on-screen text. Those messages should still appear, and only the phone's vibration should stop. Scripted text with a character beyond the font's glyphs (such as an accented É on a later line) should also lay out without failing, skipping that character.

Right now, script opcode 20 in runScript exits early whenever vibrationOn is false. With vibration off, scratchImage is never built and overlayFrames is never set, so the text is simply lost. The vibration setting should only decide whether the device buzzes. So I'll drop that early exit from case 20 and put the vibrationOn check inside vibrate() instead. That way every caller respects the setting, including the stage-call alert, which should then only ring. Separately, the text measuring loop calls bank.select(glyphs[next]) for every character that is not a space. A byte like 0xC9 falls past the glyph table. I'll guard with next < glyphs.length so those characters add no width. The drawing pass probably needs the same guard, which I still need to check.

The unit test swaps texts[2] for a two-line string with É on the second line. It runs a single opcode-20 script with vibration off and asserts that scratchImage is built and overlayFrames is 45. It then restores the text, the scripts, scriptBase and vibrationOn. An integration test should count device vibrations after the option is switched off and expect zero during the call alert.